When the notification centre screen gets a new view, for example on a return from the back stack, its list stays empty after loading. The data arrives, but the new list view never gets an adapter. The list should show the loaded notifications every time the screen's view is rebuilt, not only the first time.

Right now the load callback checks the fragment field `loader`. It creates a `NotificationCenter_Adapter` and sets it on `lvNotificationCenter` only when that flag is false, then sets it to true. Any later load reuses the stored adapter with the new data. The flag belongs to the fragment, but the list view belongs to the view. When the view is destroyed and built again, the fresh `ListView` has no adapter while `loader` is still true. Later loads therefore fill an adapter that is attached to nothing.

I plan to test `lvNotification.getAdapter() == null` instead. That covers both the first load and a rebuilt view, and an existing adapter is still reused. Resetting `loader` in a view lifecycle hook would also work, but asking the list view directly can't drift out of sync. `loader` is still set, so its doc comment should say the reuse happens per list view. The Setting, ThongKeHanhTrinh and ReportTotal screens follow the same pattern and get the same fix. A test should detach and reattach the fragment, load again, and check that the list has rows.